The app's platform name "ANDROID" and version "1.13" are typed out separately in the splash request and in the headers added to every API request. Bumping the version means finding and editing each copy, and if one is missed the app reports two different versions to the backend. I want one place that defines the platform and version, with every request reading from it, so a release bump is a single edit. Values sent to the server must stay exactly the same. While in this code, tidy the misleadingly named OTP-verify internals and the odd fully qualified exception types.

Today `splashRequest` in `UserRepository` calls `userAPI.splash("ANDROID", "1.13")`, and the header interceptor in `NetworkModule` adds `appVersion` "1.13" and `platform` "ANDROID" to every request. These are the same facts written in two files. The comment above the splash call says the arguments are fixed literals, so the two copies are not linked in any way. The next release bump could easily update one and miss the other. The backend would then see a splash version that differs from the header version on the same device, and that kind of mismatch is hard to trace later.

The interceptor already reads `Constant.apiToken`, `Constant.appLanguage`, `Constant.company` and `Constant.program`, so `Constant` is clearly where per-app request values live. I'll use `Constant.platform` and `Constant.version` and point both the splash call and the two headers at them. `Constant` still needs a look to confirm those two fields exist, and to add them if they don't, holding exactly "ANDROID" and "1.13". I prefer this to adding a default parameter on the `splash` API method, because the interceptor needs the same values and a default there would still leave two copies. The repository also needs an import for `com.quarino.application.utils.Constant`. The comment above the splash call should say "constants" rather than "literals", since the point it makes still holds: every splash request sends the same two values.

In the OTP-verify block, the backing field is `otpVerifyNewSalesLiveData` and the helper is `otpVerifyNewSalesRequestResponse`. Nothing there relates to new sales; it is just OTP verification, so the name misleads readers. I'll rename them to `otpVerifyLiveData` and `otpVerifyRequestResponse`. Both are private, and the public `otpVerifyResponseLiveData` getter keeps its name, so observers elsewhere are unaffected. The success, error-body and fallback branches stay the same apart from the field they post to.

Two places spell out exception types with full package names. The upload-image catch uses `java.lang.Exception`, with a comment explaining that it is the same type as Kotlin's `Exception`. Writing plain `Exception`, as the other endpoints do, makes the comment unnecessary, and the same failures are still caught. In `NetworkModule`, `is java.net.ConnectException` becomes `is ConnectException`. That file probably needs an import for `java.net.ConnectException` if one isn't already there, so I'll check it compiles. Every branch of that `when` throws a `RuntimeException` wrapping the original, so nothing changes at runtime.

A test should confirm that the splash request sends platform "ANDROID" and version "1.13". It should also confirm that the headers on an intercepted request carry the same two values, read from the same source, so the two can't drift apart again. For OTP verify, a successful response should still reach `otpVerifyResponseLiveData` as `Success`. An error body with a `message` field should surface that message, and a thrown exception should surface "Something Went Wrong". For image upload, an exception from `uploadImage` should still post "Something Went Wrong".